The challenge-request fragment keeps its undo-capable list adapter in a field named `madapter`. It sits right beside another field called `adapter`, so the two are easy to mix up. The field should get a name that says it is the undo wrapper. This is part of a wider naming cleanup across the fragments, and the behaviour of the list must stay exactly as it is.

This fragment holds two adapters. `adapter` is the `AdapterChallengeRequest` built from the sorted `result` list. `madapter` is the `ContextualUndoAdapter` that wraps it, gets bound to the list view through `setAbsListView`, and is set as the list's adapter. Later it is notified again inside a posted `Runnable`. The "m" prefix does not tell a reader anything, and it looks like the member-field convention rather than a description. So `madapter` versus `adapter` reads as a typo instead of a wrapper and the thing it wraps. I'll rename the field to `undoAdapter`, which names its role.

This is a pure rename of a private field. Every use is in the adapter-setup block and the posted runnable, so those all change together. The constructor arguments, the null-adapter guard and the notification order stay the same. Because the field is private, other classes can't reference it, and the compiler will catch any use I miss. No test needs to change. An existing check that the list still shows requests and supports undo-on-swipe would confirm nothing moved.